In the password-change screen's success callback, the raw server response is named `msg` while the parsed server message is `msg1`. This makes the code confusing to read. The variables should be named for what they hold, with behaviour left exactly as it is. The same cleanup is going on across other activities.

Right now `onSuccess(String msg)` takes the whole JSON response body as `msg`. The body is parsed into a JSONObject, and the server's "msg" field goes into `msg1`, which is then shown by MToast in both branches. On code 1 the toast is shown and the three password fields are cleared. Any other code shows only the toast. The naming is backwards: `msg` looks like the user-facing message, and `msg1` reads like a leftover duplicate.

I will rename the callback parameter to `response` and the extracted field to `msg`, so the name matches the JSON key it comes from. I am not adding a helper or restructuring the branches, because the refund activity uses the same pattern and is getting the same rename. This is a pure rename. There is no risk of shadowing, since the old `msg` parameter goes away before the local `msg` is declared. Parsing, the JSONException handling, progress-dialog dismissal and field clearing all stay unchanged. A check should confirm that the toast still shows the server's "msg" text and that the fields clear only when code is 1.